The setup and login screens have single-use local variables that are assigned once and then passed along on the next line. An example is the view handed to the insets helper in WifiSetupWifiDetailsActivity. Inline these so the code reads more directly and the unused `View` imports can go. Behaviour must not change.

In WifiSetupWifiDetailsActivity, `onCreate` stores `findViewById(android.R.id.content)` in a local `view` only to pass it to `WindowInsetsHelper.applyBottomBarInsets`. Likewise, `backToAPConnect` builds an `Intent` into a final local just to hand it to `setResult`. Neither local is used again. Once the first is inlined, `android.view.View` has no other use in the file I'm editing, so its import goes too. Similar throwaway locals in LoginActivity, CreateAccountActivity, PdfActivity, ActivityBase and the fragments get the same treatment. In LoginActivity the lambda parameters named `view1` probably existed only to avoid clashing with `view`, so they become `v`.

This is purely structural. Evaluation order and the arguments passed are unchanged, and `finish()` still runs after `setResult`. I'm not touching anything else in these classes. Nothing new needs testing, but a build confirms that no remaining reference to `View` was missed.